The API tag bits are written as bare integer literals (16, 8, 4, 2, 1, 8192, 8160) across the candidate classes, the matchers and discovery. No name says what each bit means, and the values can drift apart between the code that sets them and the code that checks them. Each tag bit should have one shared, named definition that both sides use.

Right now `processBaseTages` in this controller candidate reads `baseTags[0]`, adds 16 to it and writes the result back. The sibling candidates do the same with 1, 2, 4 and 8. The matchers test those same bits with literals: `tag & 4` for EAI, `tag & 8` for EAI callback and `tag & 8192` for versioning. Nothing ties the producer to the consumer except that the numbers happen to match. `AbstractApiCandidateV2` already calls `APITagUtils.getRequestTag`, so that utility is the natural home for named bit values. I'll add one for the common/controller bit and use it here with a compound `+=`. That keeps the arithmetic identical, so the 16 stays 16.

The value has to be exactly 16 and must not overlap the other bits, or the encoded tags shift and matching breaks. The empty-array guard stays as it is. The other candidates, the matchers, discovery and the abstract candidate's 8160/8192 need the same treatment. A test should check that the controller candidate's first tag equals the base tag plus 16.